Several files still import ProductLoyalty from the old fr.rallelix.mcdplus.domain.fidelity.model package. Every other loyalty model they use comes from the loyalty package. These imports should point to the loyalty package too, so the domain naming stays consistent and the code compiles against the current model location.

This file imports CategoryLoyalty, MenuLoyalty, NonFoodLoyalty, Product and RewardSimple from fr.rallelix.mcdplus.domain.loyalty.model. ProductLoyalty is the one exception, still imported from fr.rallelix.mcdplus.domain.fidelity.model. That looks like a leftover from a rename of the fidelity package to loyalty. If ProductLoyalty now lives only under the loyalty package, this import no longer resolves. If both packages still declare it, the type probably won't match what the other loyalty models expect. I still need to confirm where the class is declared now and that no fidelity copy remains.

The fix is to change the package in the import, not to add a typealias or keep a shim in the old package. A shim would only keep the inconsistent name alive. The same stale import appears in the loyalty2 navigation code, a parcelable card state, a Compose screen, a customer/catalog file and a data-layer store key file, so all of them need the same one-line change. I should search the whole project for any other reference to domain.fidelity. No new test is needed. A clean compile of every module that uses ProductLoyalty is the real check, and the existing loyalty tests should pass as they are.